Callers such as the friends' tasks and MessagingService need to update a stored refreshable value through setters that pair with getCached and get. RefreshableValue should also take part in the app's one-time initialization, like the other shared managers do. Both need to work without changing how values are saved.

Today RefreshableValue keeps a cached value, an initial value, and a BehaviorProcessor subject. Writing goes through save, which sets cachedValue, marks the value as loaded and calls onValueChanged. Callers elsewhere, including the friends' tasks that set the new friend count and MessagingService that stores it, want setters named to match the getters they already use, getCached and get. I am adding setCached and set. Both are final and only call save, so there stays one write path and no subclass can make the setters behave differently. I am not giving them their own caching rules, because two setters that drifted apart would be a subtle bug.

I am also making the class extend app.update.InitOnce, as ShoppingImageManager and CompanyFollowManager now do. I still need to check that InitOnce declares nothing that clashes with RefreshableValue's members, and that its constructor needs no arguments from subclasses. A test should confirm that set and setCached each update the cached value, call onValueChanged, and end with the same state as save.